When a search comes back empty, `DSMLDOMConverter.resultToDOM` returns null rather than a document, even when the caller passed in a tree. Callers then get nothing usable, and any content already in their tree is lost. An empty result should give back the caller's document unchanged, or the newly built one when none was given.

Right now `resultToDOM` first sets up the tree: if `dsmlTree` is null it builds a new document with a dsml root. Then, if `ldapSearchResults` is null or `hasMore()` is false, it prints "Search returned no results." and returns null. An empty search is a normal outcome, not a failure, so throwing away the tree is wrong. The doc comment even spells out this null return, so the comment has to change along with the code. I'll return `dsmlTree` at that point so it matches the non-empty path. Since the tree is already set up by then, a caller who passed null probably gets the freshly built document with its dsml root.

In `XMLAdapter`, the caller closes the connection before converting the results. Converting reads the results lazily, so I'll convert first and disconnect afterwards. Its LDAP-exception branch should also return the given document and not null, to stay consistent. A test should pin down that a search with no hits returns the same document instance, with its content untouched.